Many of the shared static fields on GameScreen carry names that have nothing to do with what they hold. The squad roster lives in `keyX`, the "order armed" flag is `alarmOn`, the marker position is `cursorSpeed`, the shell count is `bombX`, and there are many more like these. Tests and game code that read them are nearly impossible to follow, and reviewers cannot tell whether an assertion checks the right thing. GameScreen's fields should be renamed so that each name describes its role. Everything that reads them, including the level job tests, should read clearly, with no change in behaviour.

Right now LevelJobsTest reaches into GameScreen's public statics under names that mislead. `member(i)` looks up the squad roster through `keyX`. The wait-for-level-running condition checks `tutorialDone`. The order tests use `alarmOn` to mean an order is armed, `switchX` for the highlighted menu entry, `keyHeldFlag` for the placement marker being live, `cursorSpeed` for its Y position, and `goalX` for the order in force. The overview test reads `switchLocked`, `gearOn` and `bombX`, and the end-of-level tests read `waitForInput`, `bgFlip` and `showResults`. Each of these works, but to read them you have to already know what they really mean.

The cause sits in GameScreen itself: these fields were named after guesses that did not hold up. Other code shows the same problem. SpriteOps indexes `unitMaxLife` with `bossX`, which is really a difficulty level. It decodes start angles from bits of `bossY`, which is really a packed level-record flags word. Near the top of the class, `tileIndices`, `animTick` and the camera fields are really the CRC table and PNG write state. I'm renaming these in GameScreen and in every reader at once, choosing names from how the fields are used: `squadIds`, `levelStarted`, `commandArmed`, `highlightedOrder`, `markerActive`, `markerY`, `squadOrder`, `leaderId`, `markerCharge`, `markerPlaced`, `orderTargetY`, `overviewMode`, `shellInFlight`, `shellCount`, `levelEnded`, `keepLevel` and `levelLost`.

One alternative is to add well-named accessors and keep the old fields. That would leave two names for the same state and keep the misleading ones visible, so a straight rename is cleaner. The fields are plain public statics, so the rename changes no behaviour. The only risk is a missed reference, and the compiler catches that.

In the test I need to be careful where two old names look related but are different fields. `bombYs[0]` in the squad-setup test is not `bombX`, and I'm leaving it as it is; it still needs a look to decide whether it deserves a better name too. `ghostAlpha` becomes `leaderId`, and the assertions that it equals `member(1).id`, `member(0).id` or -1 in overview mode fit that meaning. `flashTimer == 6000` becomes `markerCharge`. It is worth confirming that 6000 is the full charge value before I commit to that name. `cursorSpeed` maps to `markerY`, and the test compares it against `posY` of the teammates, which is consistent with a Y coordinate. `pickupY` becomes `orderTargetY` and has to equal `markerY` after placement.

Other files change alongside this one: SpriteOps (`goalFrame` to `searcherId`, `trackedCount` and `bombXs` to `recentShooterCount` and `recentShooters`, `beamPhase` to `triggerTimers`) and Camera (`pendingMode`, `targetSlot`, `wallTicks`, `bossPhase`). Probably more call sites outside these files touch the renamed fields. I'll let a full build find them rather than trust a text search, because short names like `goalX` could collide.

The tests should keep asserting exactly what they asserted before, only under the new names. Each one pins the same thing. A fresh replay reaches `inGame && levelStarted` on the expected level. FIRE arms an order, and SOFT_LEFT cancels it and returns leadership to member 0. The marker moves up while UP is held and is copied into the order target when placed. Overview mode counts the shells down from 2 to 0 and then stays at 0. Winning sets `levelEnded` and `keepLevel`, and standing in fire sets `levelLost` with zero hit points everywhere. If all of these pass unchanged, the rename preserved behaviour.